Station and train autocomplete on the seat-availability screen misbehaves. When I type in the source box and then move to the destination box before the server answers, the source suggestions show up under the destination box. Server suggestions never open a dropdown; only local matches do. Typing a space or other special character in a search breaks the lookup. The train spinner keeps spinning after results arrive. Submitting typed text that has a "(" but doesn't end in ")" sends a mangled station code. Suggestions should reach the right box, appear on their own, and searches should work with any text.

Right now the activity asks for station suggestions with request type 2 no matter which field asked. In onSuccess it checks the shared key field to pick the box. key is 0 for the source and 2 for the destination, and the text watchers overwrite it on edits longer than two characters. So a reply lands in whichever field touched key last, not the field that sent the request. The comment in afterTextChanged even says so. That is the misrouting users see. The fix that fits the code is to carry the field in the request type itself. 2 + key gives 2 for the source and 4 for the destination. onSuccess can then accept both values and route on requestType == 4 instead of on key. I don't want to add another field to hold the requester, because it would race the same way key does. Train lookups stay on type 1, so 2 and 4 don't collide with them.

For the dropdown, the station branch now sets the adapter and calls notifyDataSetChanged, but it never shows anything. I'll call showDropDown on the target box, but only when the adapter isn't empty, so an empty reply doesn't pop up an empty list. The train branch gets the same treatment. It also never hid trainNameProgressBar, so I'll hide it at the start of that branch. The station branch already hides both station progress bars before parsing. That stays as it is, so a parse failure still clears them while the old suggestions remain.

The user's input goes straight into the URL path for both the station and train autocomplete endpoints. Spaces, slashes or other reserved characters break the request or change which path is hit. I'll wrap the input with Uri.encode and import android.net.Uri. The API key part stays the same.

On submit, src and dest are reduced to the code inside the parentheses whenever they contain "(". The substring cuts off the last character on the assumption that it is ")". If someone types "Delhi (ND" by hand, the last character of the code gets dropped. I'll send the text as typed unless it both contains "(" and ends with ")". That keeps picked suggestions working and leaves other text untouched. The comment there should say the same.

The same routing, encoding and dropdown problems probably exist in the other screens that share this pattern. They should get the same 2 + key scheme and Uri.encode so the behaviour matches across the app. One case is still open: a second reply for the same field can overwrite a newer one if replies come back out of order. That is outside this fix.

A test should pin down a few things. A source request followed by a destination edit before the reply still fills the source box. A destination reply opens the destination dropdown. An empty station array opens no dropdown. Input with a space produces an encoded URL. The train spinner hides after a reply. "Name (CODE)" submits "CODE", while "Name (COD" submits the whole string.